The quantity division and multiplication helpers spell out their default scale of 4 through explicit boxing wrappers. Other services and the stock-in-transit export controller do the same kind of needless boxing. This is noise for readers. The code should read plainly, with exactly the same results.

In this service, the divide helper and the multiply helper both build their scale with CommonUtils.nvl over a Long array. That array holds qtyAccuracyBit and a fallback made with Long.valueOf(4L). The result then goes through intValue() and rounding mode 1. Autoboxing turns a plain 4L into the same Long, so the explicit call is only clutter. I'm writing the literal directly. I'm leaving the nvl/array form in place, because reshaping the helper call would widen the change. Behaviour has to stay the same. The scale is still the profile value or 4, and rounding is still down, so 2 / 3 stays 0.6666 and 1.25 × 1.3 at scale 2 stays 1.62.

The same cleanup applies in the goods service's Double fallback. It also applies in the export controller, where getSession(Boolean.valueOf(false)) becomes getSession(false). There, MessageFormat.format can take the key directly as a varargs argument instead of an explicit Object array. Existing tests for the rounding and scale fallbacks, including the null-profile case, should pass unchanged.